In the trip planner form, when the geocoder gives back null instead of a list for the 'To' address, the app can crash instead of telling the user anything. If the destination can't be resolved, for whatever reason, the user should see the usual "Unable to find 'To' location" message so they can correct their input.

The origin lookup already sits inside a try block. If getFromLocationName returns an empty list or null, originAddresses.get(0) throws. The catch then leaves originLatLng null, and the later check reports the 'From' error. The destination lookup works differently. destAddresses starts as an empty list and is replaced by whatever the geocoder returns, and the branch after it only calls destAddresses.isEmpty(). If the geocoder answers null, that call throws a NullPointerException outside any handler. The IOException path is fine, because the list just stays empty.

I could copy the origin approach and convert the result to a LatLng inside the try, but the final branch probably reads destAddresses directly. A simple null-or-empty guard in the existing else-if is the smallest fix and matches how that branch already works. I'll also update the nearby comments to say both outcomes are covered. A test should stub the geocoder to return null for the destination and check that the 'To' toast appears and nothing throws. It should also cover a null origin result, which should give the 'From' toast.